Our generated proxy classes, such as PlayerConfigProxy and the streaming and music-service proxies, each fetch the generated extension registry on their own before parsing request payloads. When this lookup is spread across every case of every proxy, it is hard to change how the registry is obtained. Every proxy should get its registry from one shared place, and parsing behaviour should stay exactly as it is today.

Right now PlayerConfigProxy's e method has two cases that call ExtensionRegistryLite.getGeneratedRegistry(). These are the 1823224507 case, which parses an EmptyMessage, and the -440699597 case, which parses a ConfigUpdateRequest. Each then hands the registry to GeneratedMessageLite.parseFrom. The other proxies repeat the same call, and the music service proxy repeats it in case after case. That is the real need: no single seam exists where registry acquisition can be adjusted, cached or substituted. I could add a private helper to each proxy, but that only moves the duplication around. Instead I will route every call through one accessor in com.google.protobuf, ExtensionAccess.generatedRegistry(). I still import ExtensionRegistryLite because the local variables keep that type.

The accessor probably just returns the same generated registry for now. I should still check that, because extension fields in ConfigUpdateRequest and the other payloads must keep resolving. The other proxies get the same substitution, and I will look for any remaining direct getGeneratedRegistry() calls. A test should parse a payload that carries an extension through each proxy method and confirm that the extension is still present.